When a free-time push arrives, the app shows the free-time reminder dialog. After the user closes that reminder, a second free-time push does not show a new reminder with its own message. The closed reminder seems to keep its turn in the dialog queue, so later pushes are stuck behind it. The wanted behaviour: closing the reminder ends its turn, and the next free-time push shows its own reminder with its own text. Users should never miss a later free-time grant because they dismissed the first one.

FreeTimeRemindDialogState builds a fresh NewUserSendTimeDialogFragment on each handle, sets the tips, reports "free_time_remind" and shows the fragment through DialogFragmentUtils.showDialogDelegate. Nothing ties the fragment's closing back to the state. As far as the queue knows, the state stays active after the user taps confirm. Anything queued after it, such as a second free-time push, probably waits forever. The fix is to call finish() on the state when the dialog closes.

I could have the confirm button call back, but the dialog can also close by back press or by tapping outside. Hooking the dismiss is the general answer. BaseDialogFragment already routes onDismiss, so I give NewUserSendTimeDialogFragment a nullable dismissListener property and call it from an onDismiss override after super. The state sets this listener to call finish(). The listener lives on the fragment instance, and a new fragment is made per handle, so each state finishes only its own reminder. One thing still needs a look: after a configuration change, the recreated fragment would lose the listener. I am not handling that case here.

The test in DialogStateManagerTest attaches a DialogStateManager to a Robolectric activity and posts a UserExt$NotifySendNewTime. It finds the reminder by class-name tag, clicks btn_confirm and idles the looper. It then posts a second push and asserts that the dialog found next shows the second message in content_tv. This pins down that closing the reminder frees the queue and that the new reminder carries the new tips rather than the old ones.